Picking a language in the translation dialog does not work with the translate screen as it stands. The dialog calls accessors and a refresh step on the activity that do not line up with it. Choosing a target or source language should store that choice, update the matching label, and re-run translation for the source language.

The dialog handler has two paths. Type 1 stores the item as the target language, sets tvTargetLan from the stored value, and returns. Any other type stores the item as the source language, sets tvSourceLan, and then calls onLanChanged. The activity keeps its state in mTargetLanCode and mCurSelLanCode, and its binding now exposes tvTargetLan and tvSourceLan instead of i and h. The dialog's calls to setTargetLan, getSourceLan and onLanChanged probably do not match anything the activity offers. I will route the dialog through static helpers named after those fields (setTargetLanCode, getTargetLanCode, setCurSelLanCode, getCurSelLanCode) and through requestTranslate. I will not add aliases for the old names, because that would keep two names for the same state.

The flow stays as it is. Type 1 still returns early without requesting a translation, and each label is still read back from the stored code rather than from the item. I still need to check that the activity actually provides these statics. A test should check three things. A type 1 pick updates only tvTargetLan and does not trigger a translation. Any other type updates tvSourceLan and does trigger one. Each label shows the name of the code the activity stored.